The list fragments that pair a SwipeRefreshLayout with the chanven load-more helper, such as the inspect record list, talk to it through opaque names: a class called i, a nested listener i.d_2, a load-more listener f_2, and methods named a(), c() and d(). Nobody can tell from these calls which one registers a listener and which one ends a refresh. The fragments should use the library's descriptive class and method names instead. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

This fragment keeps an i instance wrapping swipeLayout. It registers an i.d_2 whose a() calls onRefresh(), and an f_2 whose a() calls loadRecords(LoadDataType.LOADMORE). In the callback's onFinish it calls refreshHelper.d() to stop the refresh indicator. Both listeners are registered through an overloaded a(...), so only the argument type tells them apart. That is the readability problem.

I'll switch the imports and the field to SwipeRefreshHelper and OnLoadMoreListener. The refresh listener gets registered with setOnSwipeRefreshListener, implementing onfresh() (spelled that way), and the load-more listener with setOnLoadMoreListener, implementing loadMore(). In onFinish, d() becomes refreshComplete(). I'm not wrapping the old API in an adapter or keeping aliases, because the other fragments using this helper (StateFragment, ShieldFragment, AlarmListFragment) are moving to the same names. Their onFinish maps a(true) to loadMoreComplete(true), and their enable toggles c(...) become setLoadMoreEnable(...). A half-migrated codebase would be worse than either state.

Edge cases are mostly about the mapping being exact. The overloaded a() has to split by listener type, never by position. Unlike the sibling fragments, this onFinish only ends the refresh and does not call loadMoreComplete. I'll keep it that way rather than add anything, and I'll still check whether it ever toggles load-more enablement elsewhere. The remaining call sites in files I haven't touched also still need a look before the library classes change underneath them. A test should check that pull-to-refresh reloads from the start and that scrolling to the end requests a LOADMORE page. It should also check that the spinner stops after each request finishes.